On the industry park list screen, declining the location permission (without "don't ask again") makes the app ask again immediately, and this repeats for as long as the user keeps declining. Instead, the user should get a brief prompt to enable the permission. Location updates should also stop when the screen closes.

Today the `onDenied` callback checks `permissionsDeniedForever`. If that list is non-empty it shows `DialogUtils.showPermissionDeniedDialog`. Otherwise it calls `requestLocationPermission()` again. So an ordinary denial starts a loop, and the system dialog keeps coming back until the user gives in or ticks "don't ask again". I'll keep the forever-denied branch as it is. In the other branch I'll show a short `ToastUtils.show(mContext, "请开启权限")` and not request again. The user can still grant the permission later, probably by entering the screen again, which should trigger the request.

Separately, `startLocating()` calls `locationClient.startLocation()`, but nothing ever stops the client, so it probably keeps running after the activity is gone. I'll override `onDestroy` to null-check `locationClient`, call `stopLocation()` and then `onDestroy()` on it, and call `super.onDestroy()` last. The null check matters because the client may never be created if setup fails or the activity ends early. A test should confirm three things: one denial gives a single toast and no repeated request, a forever-denial still shows the dialog, and destroying the activity stops the client.